In the stitching order details list, tapping the material-images or reference-images button on a row can open the images that belong to a different order row, usually the one bound most recently, rather than the row that was tapped. Separately, the delivery appointment section sometimes shows on rows whose delivery type is not "3", because a recycled row keeps whatever state it had last. Each row should open its own material and reference images. The delivery appointment section should appear only when that row's delivery type calls for it. Today users see the wrong images or an appointment option that does not apply.

In onBindViewHolder the adapter sets the fields mMaterialAndPatternList and mReferenceList to fresh ArrayLists every time a row is bound. The click listeners for the material and reference image buttons read those fields only when the user taps. By then another bind may have replaced the fields, so AppConstants.VIEW_IMAGE_LIST gets whichever list the latest bound row built, not the list of the tapped row. I capture the two new lists in final locals right after they are created, and the listeners use the locals. Each listener then keeps the list that belongs to its own bind. The locals point to the same list objects as the fields, so anything added to the fields later in that bind still shows up through the locals. I do not copy the lists, because a copy taken at that point would be empty. Keeping the lists per position, or storing them on the holder, would also work. But that is more restructuring than this needs, and the fields may still be used elsewhere in the adapter, which needs a look before anyone removes them.

The delivery appointment problem comes from view recycling. The branch for mDeliveryTypeStr "3" sets mOrderDetailsDeliveryAppointmentLay to VISIBLE, and I cannot count on any path that hides it again. So a holder reused from a type-"3" row can keep the layout visible. I set the layout to GONE just before the check and let the existing branch turn it back on. Any other visibility logic after that branch still runs as before. mDeliveryTypeStr is a field, and where it gets set probably deserves its own look, but that is outside this fix.

A test should bind at least two positions with different material and reference images, then tap the first holder's buttons. It should assert that VIEW_IMAGE_LIST holds the first row's images. It should also rebind a holder used for a type-"3" row with a different delivery type and assert that the appointment layout is GONE.